The scroll list classes each import a ClickHandler from a different outside package (com.event.action, com.input.click, com.touch.listener, com.input.touch). These disagree on the callback name. Item clicks should go through one shared click-handler contract that lives in the game's views package, so the lists, overlays and their listeners fit together and build.

Right now ScrollableEntity imports ClickHandler from com.event.action and, when a click is detected, calls clickHandler.handleClick(pClickDetector, pSceneTouchEvent) inside a try block that swallows exceptions. ScrollMenu does the same with its own import. HelpFriendView implements a method named onClickDetected. Since each class takes its ClickHandler from a different place, the implementers and the callers don't agree on the method name. I'll define one ClickHandler interface in com.zenlenix.game.boss.empire.wars.views with a single method, onClick(ClickDetector, TouchEvent). Both lists will dispatch through it, and the overlays that implement it will rename their methods to match.

For ScrollableEntity this means swapping the import and calling onClick instead of handleClick. I'm leaving the null check and the try/catch alone so that no other behaviour shifts. ScrollMenu, HelpFriendView and PvpMapView change the same way, and any other implementers probably still need a look. A test should confirm that a click on a list item reaches the registered handler's onClick, and that a null handler is skipped.